Our hand-written Apollo response adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so declarations like `ParticipantRequired_ResponseAdapter : a_2<ParticipantRequired>` are hard to read and search. The adapters should refer to the interface by its real name, with no change in behaviour.

`ParticipantRequired_ResponseAdapter` currently implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. Its `fromJson` reads a string and passes it to `ParticipantRequired.safeValueOf`, and per its doc comment the value is written as its `rawValue`. The alias adds nothing. It only hides which interface the object implements, and the same `a_2` pattern repeats across many adapter files, including `TextDataAdapter`, `MeAdapter`, `IdAdapter` and others. I'll drop the alias in the import and use `Adapter<ParticipantRequired>` in the declaration. An import alias is purely a compile-time name, so nothing at runtime changes.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this step narrow. I'll make the same edit in every file that uses `a_2`, and I need to check that none of them already import or declare something else called `Adapter` that would clash. No new test is needed beyond a clean compile and the existing adapter tests still passing.